The membership product fragment is out of step with the rest of the membership product code. Its sibling product fragment, the back-stack listener and the pre-live page now use the standard AndroidX, Kotlin and coroutines APIs and the reorganized product, callback and state packages. This fragment still calls opaque short-named members, such as t(), D(), e(l(), …) and d(), and old helper classes and packages. It should build against the same view model, adapter, observers and listeners as its sibling, with the same behaviour: the subscription refresh on create, the guarded purchase tap, the insets handling and the link bindings.

Today the fragment gets its ProductViewModel through b1_2.d into an s0_2 field. The store, extras and factory come from the activity. In t(Bundle) it touches Glide, launches ViewModelInitJob through CoroutineLauncher with null and 3, and builds the product adapter. D(View) wires the list, the observers, the click listeners and the URL bindings. The names are unclear, and most of them no longer match the code next to this file. The sibling ProductFragment already uses createViewModelLazy and onCreate. It starts RefreshSubsStatusJob on the view model scope, and BackStackListener starts the same job. The shared types now live under app.membership.product.common, app.membership.callback and app.membership.state. This fragment still points at app.membership.list, app.observers.ProductsObserver, app.insets.RootInsetsListener and app.compat.InsetsCompat.

The one-argument D(View) worries me most. The framework's onViewCreated takes a View and a Bundle, so a one-argument method probably never runs as that callback. t(Bundle) may have the same problem with onCreate. I will rename them to onCreate and onViewCreated(View, Bundle) with real overrides, so that the list and observer wiring happens when the view exists. Otherwise the fragment could show an empty screen.

I could keep thin wrappers like CoroutineLauncher and ViewHelper.scopeOf. I will follow the sibling fragment instead: BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null and a flag of 3, which probably stood for those defaults, so I expect no change in behaviour. The init job also becomes RefreshSubsStatusJob. That keeps one refresh path, the same one BackStackListener uses. The remaining renames follow the view model and helpers as the sibling code uses them. Observing uses observe(getViewLifecycleOwner(), …), loadState becomes screenState, and purchaseResult becomes purchaseEvent. The tap calls onProductSelected, the toast uses showMessageRes(requireContext(), …), URL binding becomes linkUrl, and density comes from DisplayUtils. The Glide touch becomes Glide.with(this), still checked as non-null.

Some behaviour must stay as it is. The tap handler reads products.getValue(). A null list means nothing has loaded and an empty list means nothing is offered; both show membership_item_unavailable and purchase nothing. A non-empty list passes the tapped PurchaseBundle together with the whole list. The adapter is still built in onCreate, before the list view exists, so onViewCreated depends on it being non-null. The view fields are set only in onCreateView, and onViewCreated dereferences them. The insets listener is built around the root view but attached only to back_wrap. The back button stays 24dp, rounded to pixels.

Some changes ripple out. HeaderClickListener now takes an index plus the fragment, and I pass 0. That value needs a look against how the shared listener dispatches and against what ProductFragment passes, so that the header does the same thing on both screens. ProductListObserver keeps the 5 that ProductsObserver took, and ScreenStateObserver replaces LoadStateObserver. Both must accept this fragment type. I also need to confirm that AccountObserver, PurchaseResultObserver, BackClickListener and the ui click listeners still exist under the names I use. The three provider classes must supply the activity's store, extras and factory.

A test should check the purchase guard. With products unset or empty, a tap shows the unavailable toast and never reaches onProductSelected. With a non-empty list, onProductSelected receives the bundle and that exact list. It should also check that creating the fragment launches the subscription refresh on the view model scope, and that the observers attach to the view lifecycle owner after onViewCreated really runs.